The registration screen lets someone register without ticking the terms and conditions agreement checkbox. Once all the required fields are filled, registration should only go ahead if the agreement is ticked. If it is not, the user should see a clear message asking them to agree to the terms and conditions.

The Register click handler checks the fields in order: Username, then Email and Number, then Password. Only the first empty one gets a setError mark. If Password is filled, the else branch builds the Hed map right away and carries on with registration, and nothing looks at the agreement state. The Check string probably holds "Agree" when the box is ticked, so I will add one more else-if after the Password check that tests !Check.equals("Agree"). In that case I show a toast through SketchwareUtil.showMessage and do not build the request. Field errors still come first, so the order stays the same and the comment needs a short extra sentence.

I still need to confirm that Check is set to "Agree" from the checkbox listener and starts as something else. Otherwise the check will block every registration. The test helper that registers with valid data has to tick R.id.Agree first. The missing-field test should fill Number last and then assert that the toast says "Please agree to the terms and conditions" and that no dialog appears.